The performance report has two problems. Filtering by approval date (onayTarihineGoreParam = 1) has no effect, so the results are still filtered by application date. When paging is disabled with a page size of zero, the full list size is never set. The report should filter by approval date when that filter is requested, and it should report the correct total whenever paging is off.

The approval-date filter works by calling StringUtils.replace on QUERY. It looks for the giris_basvuru_tarihi between-clause and swaps in giris_onay_tarihi. The search string is on a single line, but QUERY has a line break before the second to_date, so nothing matches. The existing comment already says the application date stays in use. StringUtils.replace needs an exact match, so the fix is to put the same newline and indentation into the search string. Normalising whitespace or rewriting the query builder would touch more code. The catch is that the search string must match QUERY's whitespace exactly, so if QUERY's formatting changes, this breaks again without any error. A test should set onayTarihineGoreParam to 1 and check that the final query contains giris_onay_tarihi and no longer contains giris_basvuru_tarihi.

Separately, fullListSize is only set from list.size() when pageSize is below zero. A pageSize of 0 probably also means paging is off, so I will widen the check to include zero. A test should confirm fullListSize is set for a page size of 0.